The native ad listeners pass a bare 0 as the visibility argument when showing the icon, body and call-to-action views through AdHelper. A reader has to know that 0 means visible, and the intent is easy to misread next to the View.GONE and View.INVISIBLE calls beside it. These calls should state plainly that the view is made visible.

In this listener, every asset view has two paths. When the asset is missing, the code hides the view with a named constant: View.GONE for the icon, View.INVISIBLE for the body and call to action. When the asset is present, it calls AdHelper.bindIcon, AdHelper.showBodyView or AdHelper.showCallToActionView with a literal 0. Android's View.VISIBLE is 0, so the behaviour is right, but the literal hides that meaning. A reader checking the GONE versus INVISIBLE choices could easily wonder whether 0 is a flag, an index or a mistake. Passing View.VISIBLE makes each branch read as a direct counterpart of the hide branch. Since the value is the same, nothing changes at run time.

The same pattern is repeated in the other ad listeners, such as VideoPlayerUnifiedAdListener, DownloadPhotoAdLoadedListener, OnlinePlayerAdLoadedListener, UnifiedAdLoadedListener, UnifiedAdLoadedListener2 and NativeAdLoader. Those should be updated together so no literal is left behind. A search for the three AdHelper calls with a 0 argument should confirm that. A behavioural test would not catch this, so a build plus a quick look at an ad with and without an icon is enough.